When a user is logged in, web pages opened in the app receive the session token and openid, whichever server they come from. Only pages served by the app's own server should get them, both in the page address and from the getBaseInfo bridge call.

Right now the getBaseInfo handler serialises whatever `AppUtils.buildRequestParams(context, data)` returns and sends it back to the page. It never looks at which page is asking, so a page from any host can get the token and openid. The URL builder in WebData has the same gap: it appends token and openid to every address whenever `UserSession` is logged in. I am putting one host rule in WebData, comparing scheme and authority against the API base URL, and using it in both places. That keeps the address and the bridge answer consistent. I am filtering in the handler rather than inside buildRequestParams, because other callers probably rely on that method.

In the handler, I read the current URL from `bridge.getWebView()` cast to `android.webkit.WebView`. The cast needs no check. If the URL is null or comes from a different scheme or port, the page counts as foreign, and I remove "token" and "openid" from the params map. I will also log the exception that is currently swallowed in the later catch block, so failures show up.

A test should cover the logged-in case for both kinds of page. On a foreign page, the loaded URL and the getBaseInfo response should contain no token. On a page from the own server, both should carry it.